The prayer-tab binding class, like several sibling binding classes, looks up each child view through the project's own `ViewFinder` helper in an unclearly named local package. It should use the standard lookup helper from the AndroidX view-binding library instead. Keeping a private copy of a routine the library already provides means two lookup paths to reason about and maintain. It also leaves these classes out of step with the library they are meant to match. Every view must resolve exactly as before, and a missing view must still be reported by its id.

Today `WorshipFragmentTabPrayerBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the resource id, calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the concrete view type. On a null result it breaks out of the block. That covers `btnSetting`, `btnShare`, `dailyGoldsView`, `flHomeResource`, the location frame and text views, `frameLayoutBottomFloating`, `ivSettingWarning`, the toolbar, `locationChangeTip`, `locationLoading`, the sticky header, `rvStream` and the two hint text views. The coordinatorLayout step does no lookup, and the comment notes it leaves `id` at `btn_share`. The only dependency I want to drop is the `unnamed.ViewFinder` import and its calls.

The need is consistency and less private surface. The home activity binding, the home tab binding and the adhan binding all rely on the same local helper, so the replacement has to happen together across them. The adhan binding uses a second spelling, `ViewFinder.findChildView(R.id.x, rootView)`, and it should end up on the same library call. I will use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view-binding code normally calls, and it needs nothing new in the project beyond the library itself. I still need to check that the library is declared as a dependency of this module.

The one real trap is argument order. The local helper takes `(id, rootView)`, and the library takes `(rootView, id)`. Since one argument is a `View` and the other an `int`, a forgotten swap fails to compile instead of silently passing the wrong value. That makes a mechanical rewrite low-risk. I could instead add a thin adapter with the old signature that forwards to the library. That keeps the call sites untouched but preserves exactly the indirection I want gone, so I would rather edit each call. The explicit casts such as `(DailyGoldsView)` can stay. The library method is generic, so the casts are redundant but harmless, and leaving them keeps the edit narrow. The activity binding already omits casts and relies on the generic return type.

The control flow does not change. Each step still assigns `id` before its lookup, still breaks on null, and still runs in the same order. So when several views are missing, the reported one is the same as before. `Preconditions6` and the `ViewBinding` interface import stay where they are. I am touching only the lookup path, not the root-type handling or whatever happens after the block. After every binding class is switched, I should search for remaining uses of `ViewFinder`. If none remain, the helper can probably be deleted, though other code may still call it and that needs a look.

One behavioural assumption is worth confirming. Both helpers should do a depth-first `findViewById`-style search under `rootView` and return null, rather than throwing, when nothing matches. The null checks depend on that. I expect the library version to behave this way, but I will read the local helper once to make sure it did not add anything extra, such as skipping the root or matching differently, before treating the two as equivalent.

For tests, I want binding the real prayer-tab layout to give non-null fields of the expected types, with `getRoot()` and `coordinatorLayout` being the same instance. I also want a layout variant with one required view absent, for example `rv_stream`, where binding fails and the failure names that id rather than an earlier or later one. A similar pair of checks on the home tab, activity and adhan bindings would confirm that no call site kept the old argument order.